The app does not build because the billing listener fields in MainActivity are declared with interface types that do not match what the callback classes implement. The fields' types should line up with the helper's callback interfaces so the billing flow compiles and connects end to end.

MainActivity declares inventoryListener, signListener and consumeListener as BillingHelper.InventoryListener, PurchaseListener and ConsumeListener. However, InventoryCallback implements BillingHelper.InventoryFinishedListener and PurchaseCallback implements PurchaseFinishedListener, so the assignments probably do not type-check. I still need to confirm that ConsumeCallback implements ConsumeFinishedListener. I will change only the declared types and keep the field names. Callers are being rewired to use these fields by name: SetupCallback passes activity.inventoryListener to queryInventoryAsync, and both callbacks pass activity.consumeListener to consumeAsync, replacing errorListener and getCallbackListener. I prefer this over making each callback implement two interfaces or adding adapters, because those would keep two parallel listener families alive.

The other callbacks now also refer to activity.mHelper, purchase_ready and mainView.renderer.methods. I still need to check that MainActivity and the view expose these members under those names and are public, since this class is what they reach into. The main test is that the project compiles. Beyond that, a test should confirm that a successful setup queries inventory through inventoryListener, and that an owned product is consumed through consumeListener.